The close action for the fullscreen renderer still targets an older callback type with unclear names and reaches the ad through the activity's former component and controller path. The neighbouring close-button click handler and the exit dialog listeners are moving to standard Kotlin callbacks and to the ad held by the activity's view model. The close action needs to follow them so the close path builds and keeps working: finish when allowed, otherwise take the back path.

Today CloseAction implements wp.a_2 and returns hp.q_2.a from its kind 0 branch. It checks canFinish, then calls finish or onBackPressed, all through getComponent().getController(). Both branches also read FullscreenRendererActivity.LAUNCHER into a local they never use. CloseClickListener and ExitConfirmListener now take a Function0<Unit> and talk to getViewModel().getAd(). The Kotlin renderer implements the ad interface with canFinish, finish and onBackPressed. So CloseAction should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. It should call the same three methods on getViewModel().getAd(), and the unused LAUNCHER locals can go.

One edge case is the result type. The default kind returns the close button view, or null when the layout has no navidad_close_button. So the class has to be Function0<Object> rather than Function0<Unit>. Call sites that hand a CloseAction to CloseClickListener or ExitConfirmListener, which expect Function0<Unit>, still need a look for how they are typed. Most likely only kind 0 instances go there. I keep the finish-or-back choice exactly as CloseClickListener's fallback does it, so the two close paths stay alike. A test should pin down three things. With kind 0 and canFinish true, only finish runs. With canFinish false, only onBackPressed runs. Either way it returns Unit.INSTANCE. A fourth check covers any other kind, which returns the close button or null.